The Agora event handler for video calls no longer fits the rest of the code. It still uses the old name for the shared user cache, an old constant holder for connection flags, project-local wrappers for disposing a pending job and for getting the main-thread scheduler, and an old name for the UI runnable. Other code is to use the shared cache's new accessor too. The handler should build against the current names and use the reactive library's own dispose helper and main-thread scheduler. Call behaviour must stay the same: one blur job at a time, results on the main thread.

Today the handler reads the current user through `AppCache.session` and the connection value through `ConnectionUtil.flags`. Before starting a blur job it cancels any earlier `pendingDisposable` or `secondDisposable` with `DisposeUtil.dispose`. It gets the main thread as a `TaskScheduler` from `MainThread.scheduler()` and hands it to `ObserverWrapper`. At the end it posts an `ActivityTask` through `runOnUiThread`. Nearby code is moving on as well: the request callback is to read `AppCache.instance` instead of `AppCache.INSTANCE`, for example. So these references have to follow the same naming, or the handler drifts out of step with its neighbours.

The simplest fix is to drop the thin local wrappers and call RxJava directly. I will use `DisposableHelper.dispose` on the previous observer and `AndroidSchedulers.mainThread()` typed as `io.reactivex.Scheduler`. I could add new local wrappers with fresh names, but that only moves the indirection somewhere else. The user lookup becomes `AppCache.instance.getCurrentUser()`, matching the request callback. The runnable becomes `MultiTypeRunnable`, built from the same `remoteFaceInfo`, type `3` and activity. The connection value will come from `AppConstants.logLevel`. That name sits oddly beside a local called `connectionFlags`, so I want to check what it actually holds before I rely on it.

The behaviour around these calls stays the same. The `previous != null` guard still runs before disposing. The first path still builds `BlurCallable` with type `2` and `BitmapConsumer`/`ErrorConsumer` with `2`. The second path still uses `0` for the callable and `1` for the consumers. Both still subscribe on `Schedulers.io()` and deliver through `ObserverWrapper`. The try block still lets a NullPointerException pass through unchanged. One thing needs a look: `ObserverWrapper` probably takes a scheduler in its constructor, and that parameter must accept RxJava's `Scheduler` rather than the old `TaskScheduler`. The same goes for the fields holding `ConsumerSingleObserver`, since `DisposableHelper.dispose` works on disposable references. Any other callers of the removed wrappers probably need the same treatment.

Tests should pin down three things. When a second frame arrives while a blur is in flight, the earlier observer is disposed and only the newest result reaches `BitmapConsumer`. That consumer's callback runs on the main thread. With a null `ConnectivityManager`, the details text still reports the network as not connected. A check that the face-info runnable is posted through `runOnUiThread` with type `3` would also catch a wrong constructor argument.